The goods search screen is still wired to the old adapter layer: the result row delegate extends the old menu product delegate, and the activity and search listener pass around the old BaseItem type. The order menu has moved to the multi-item adapter and ItemInfo model, so search should follow. Search results need to keep looking and acting as they do now, including the unsupported state and toast for products that are restricted to one ordering mode.

Right now SearchProductDelegate extends MenuProductDelegate and overrides bindViewHolder. It casts the ItemInfo to a ProductItem and binds a GoodsViewHolder. When orderType is 2 and the product is only orderable in shop, or orderType is 1 and it is only orderable as take-out, it calls numberView.showUnsupported(orderType, true, true) and sets a click listener that shows a toast. The menu side now uses TakeOrderGoodsDelegate, whose binding hook is onBindViewHolder, and its number view exposes setState with the same three arguments. I plan to switch the parent class, rename the override, and replace both showUnsupported calls with setState, passing the same values. The branch order stays as it is, so the mode restriction is still checked before sold-out. I am renaming things rather than adding a shim over the old delegate, because keeping two adapter stacks alive only delays the cleanup.

Other files have to move too. SearchGoodsActivity should build a MultiItemAdapter<ItemInfo> over a List<ItemInfo>, and GoodsSearchListener's getGoodsItems and onGoodsSelected should use ItemInfo, as should showSuggestions. Whatever implements the listener on the menu side needs a look. A test should check three things. A restricted product shows the unsupported state and the correct toast text for each mode. A product that is both restricted and sold out still shows unsupported. The renamed override is actually called by the new adapter and not silently skipped.